When a scenario's screen is opened, the rows for its template's functions are missing. For example, a template that switches a socket shows no switch action row. The box reports which apply types each template carries, but that information is dropped when templates are stored. It should be kept, so that the scenario screen can show what its templates do.

Right now saveTemplates upserts each template and clears its temperature, power and humidity rows by template id before re-joining its member labels to groups, devices, triggers or sub-devices. Nothing keeps template.actions, the apply types the box sends. So the functions a template performs can never be read back, and a scenario's screen cannot list its template's switch action. I'll store each action as a TemplateAction(template.id, action) row alongside the member rows. That keeps it within the same replace-on-save pass rather than deriving functions from the members, which don't say what the template applies.

There are two edge cases. The box may repeat an apply type, so I call distinct() first to avoid duplicate rows. Re-saving a template must not leave stale actions, so I also call unitSettingsDao.removeByTemplateId alongside the other removals. Whether that DAO is really where the action rows live needs checking. The KDoc should mention that action rows are replaced too. In ScenarioScreenTest, opening "Coming home" should now show the scenario_with_status_title row for its template's switch action.